A pod member who opens a pod from the duo screen cannot reliably withdraw their money. The withdrawal sheet checks the amount against a balance field that is not the member's own share. It also sends the request through a withdrawal call that uses a throwaway id, so nothing says where the money should land. Withdrawing should move money from the member's own share of the pod into their stash. Any amount above their own balance should be refused with the "not enough balance" message. A pod holding ₦10,000 should let its owner withdraw ₦6,000.

Right now the withdrawal sheet does several things wrong. It validates the input with AppHelper.isValidAmount. It then compares the amount in kobo against plan.workingBalance, and builds the "you can only withdraw" text from that same field. The confirmation dialog's Withdraw button calls viewModel.withdrawFromPlan, passing idProvider.uniqueId with its hyphens stripped. The live-typing check in another branch uses yet another figure, plan.balanceDetails.availableBalance. So one sheet judges the same amount against two different balances. Neither of them is the member's own share of the pod, which is what a pod member can actually take out. The request also carries a fresh random id on every tap and no destination, so the money has nowhere sensible to go.

The fix is to treat a pod withdrawal as a transfer from the owner's plan into their stash. The view model gets a transferToPlan call, and the destination is customDataSource.getStashId() with hyphens removed. Every balance comparison reads plan.ownerPlan.balance: the over-balance check, the formatted limit in the error text, and the negated >= check while typing. I'd rather do this than keep withdrawFromPlan and just swap the balance field, because the endpoint and the target plan are the real problem. A unique id per tap was never a plan id.

Some edge behaviour has to survive as it is. The over-balance check stays strictly greater-than, so withdrawing exactly the whole balance is still allowed. The typing check stays written as a negated >=, so a NaN difference still counts as over the limit. toLong still drops fractional kobo. Cancel and dismissing the dialog still send nothing, and a null LiveData from the view model is still simply not observed. The two checks apply plan.ownerPlan.balance to values computed differently: one multiplies the input by 100 into kobaAmount, the other subtracts amount directly. That probably needs a look to confirm both sides are in the same unit. I'll also update the comment above the dialog so it names transferToPlan and the stash id.

Some surrounding calls move to the helpers the other pod screens use. The success navigation goes through navigateSafely, imported under the navigateTo alias, with the argument named actionId instead of screenId. Amount validation switches to AppHelper.isAmountAtLeast, the same helper the join-amount screen now uses with an explicit minimum. Here it is called with just the input, so I need to check its default minimum matches the withdrawal minimum error. The plan comes from viewModel.plan as a property rather than getPlan().

The bottom sheet setup calls R0 and G0 on the behaviour. What those names mean is unclear. I'll write it as state = STATE_EXPANDED and skipCollapsed = true, in this sheet and in PodWithdrawalSuccessFragment alike, so both sheets open fully expanded and skip the collapsed state.

A Robolectric test should cover the whole path. Ada has a duo with Bola and a pod topped up with ₦10,000. She opens the duo screen, clicks the first pod row, and the test asserts that PodDetailActivity starts. On the withdrawal sheet, an amount above the balance should show the not-enough-balance message and send nothing. ₦6,000, confirmed through the AlertDialog's Withdraw button, should reach the success sheet and move the money to her stash. The shown() helper needs a host parameter so it can find dialogs under the pod screen's nav host instead of only the duo container.